The news article pager no longer fits the rest of the app. The shared article view model now uses different field names and has no Taboola flag. The series values have been renamed. The featured-news API call takes an extra argument. The base pager no longer drives loading the way this view model expects. The pager needs to build against all of this again. It should still show the selected article first, mark galleries so they open on the gallery page, and date plain articles by their published date. Until then the news pager cannot ship.

Today `NewsArticlePagerVM` overrides `getArticles()`. It combines three feeds with `combineLatest`: featured news, the combined articles list and the combined galleries list. `MapFunc` builds the pager list. It picks the featured items for the current `Series` from `series1`, `series2` or `series3`. It finds the item whose path or desktop path matches `itemPath`, checking the plain article list before the featured list. It puts that item first, then mixes the remaining articles and galleries newest first with a cap of 40. The result goes to `::setArticles`, and failures go to `::error`. All of this is written against the old `ArticleViewModel` fields: `postId`, `imageUrl`, `series`, `containGallery` and `showTaboolaWidgets`. It also uses the old `Series` names `CUP`, `XFINITY` and `TRUCKS`.

`ArticleViewModel` now extends `MediaViewModel` and takes `id`, `thumbnailUrl` and `franchise`. It gains an `isGallery` flag, which the pager uses to show an entry with the gallery page. The Taboola field is gone. So every construction site in `MapFunc` has to move to the new names and drop `showTaboolaWidgets`. The `Series` branch becomes `_1`, `_2`, `_3`, still mapping to `series1`, `series2` and `series3`. The `when` stays exhaustive, so a new value still forces a branch.

For plain `Article` entries I switch `createdDate` from `lastModifiedDate` to `publishedDate`. This matches the new `ArticleViewModel(article)` constructor and the Toyota pager, which sorts by `publishedDate`. Featured-feed articles and galleries keep `lastModifiedDate`, because that is what those types provide here. Since the newest-first merge sorts on this date, article ordering can shift relative to galleries. That is intended but worth checking.

The loading entry point is the awkward part. The base pager probably no longer declares `getArticles()`, so `override` has to go. There is probably also an `articles` property, which I now clear and fill, and its getter would clash on the JVM with a no-argument `getArticles()`. I could rename the function, but callers in Kotlin still use `getArticles()`. Pinning its JVM name to `loadArticles` avoids the clash without touching them. I still need to confirm where the fragment triggers loading. `setArticles` becomes a private helper here that replaces `articles` wholesale and then calls `done()`. Clearing first means a reload replaces the list instead of appending duplicates.

`api.featuredNews` now needs a second argument, and I pass 300000. It is probably a cache age in milliseconds, but I should check the `Api` declaration before relying on that reading.

Edge cases to keep intact:
- A featured article that matches a gallery by path or desktop path must come out with `isGallery` true.
- Featured entries without a post id still get their id from `path.hashCode()`.
- If no item matches, the current fallback behaviour must not change.

Other call sites need a look: `BaseArticlePagerFragment` becoming generic, and `GalleryVM.onGalleryArticles` consuming the gallery entries.

A test should cover:
- Each `Series` value picks the right featured bucket.
- A matched plain article comes first with its `publishedDate`.
- Featured and gallery entries carry the right `isGallery` value.
- `setArticles` replaces prior contents and calls `done()`.
- An error from any one of the three feeds reaches `error`.